The data helper classes have many small temporary locals that are assigned once and then used right away, in the bulk insert loops, the single insert methods and the cursor-to-object query loops. This clutters the code and makes it harder to read. Tidy these spots so the helpers are shorter and more direct, with no change in behaviour.

In NameCardPostHelper, bulkInsert builds a ContentValues for each post, stores it in a local named values, and then adds it to the list. insert does the same before calling super.insert. The query loop builds a NameCardPost from cursor columns into a local and then adds it to nameCardPosts. None of these locals is read again, so each one is only noise. I pass the expression straight to where it is used. Evaluation order and argument order stay the same, so getContentValues and the NameCardPost constructor are called exactly as they are now.

The same pattern appears in NameCardHelper, including newNameCard, which can return the new object directly. It also appears in NameCardGroupHelper and MsgItemDaoHelper, so I change them in the same pass to keep the helpers consistent. I am not touching the presized toArray call or the cursor.close handling. There is no new logic to test. The existing insert and query behaviour should still hold, such as a round trip of a list through bulkInsert and query, and an empty list should still insert nothing.